The vote list fragment has a second network request, for the current season, and its listeners and result handler are named with a bare "2" suffix. The same naming is used in the vote detail and intro screens. From the names alone a reader cannot tell which request a reconnect listener or result handler belongs to. I want each of these members renamed after the request it serves, so the code reads clearly and the wrong listener is less likely to be wired up. Behaviour should not change.

In FragmentVoteList, ConnectDataCurrentSeason builds an AsyncThread with asyncExecuteListener2. That listener calls asyncResultData2, which reads asyncCurrentSeasonThread. The networkCurrentSeasonList error object gets nextListener2, whose reconnect simply calls ConnectDataCurrentSeason again. The threads and error objects already carry descriptive names. Only the listener and handler members are numbered, so matching a callback to its request means tracing the wiring by hand. ActivityVoteDetail uses "2" for the vote POST in the same way. ActivityIntro uses "3" for the winner request, including its reconnect click listener. I'm renaming these members after their request: CurrentSeason in the fragment, VoteUse and Winner in the other screens. That matches asyncCurrentSeasonThread and asyncVoteUseThread. I'm leaving the unsuffixed first-request members (nextListener, asyncResultData) alone for now to keep the scope small.

All of these are fields or private methods referenced within their own class. Each rename therefore touches only its declaration and the one or two places that use it. I still need to check that nothing outside these classes refers to the old names. I'm also updating the Javadoc in ActivityVoteDetail that points at asyncResultData2. The log text "asyncResultData2 jsonObject" inside the fragment's handler stays the same, so log output is unchanged. No test needs to assert anything new. The project compiling, and each screen's reconnect and result paths still firing for the right request, shows that the rename kept behaviour intact.